Transfer status misjudges downloads. An asset that is already available has no recorded status, so the download never counts as finished, or it fails outright. An asset that has not reported yet also breaks the check. A transfer in status 8 is wrongly reported as still pending. Completion and pending state should match reality.

The per-asset completion check returns true for optional assets. For every other asset it looks up the status with getAssetStatus and tests it against stopStatuses. The comment says even already-available assets must have a recorded status. In practice those assets probably never get one. When the lookup returns null, calling getStatus on it throws, so one such asset stops the whole download from being judged done. I will treat asset.isAlreadyAvailable() as done. I will guard the null status so an asset that has not reported yet simply counts as not done. I prefer this to seeding fake statuses for available assets, because it keeps the check local and needs no change to how statuses are recorded.

Separately, hasPendingUserDownload counts anything that is neither terminal nor cancelled as pending. Status code 8 also needs to be excluded. Its meaning is unclear from the literal, and whether isTerminal should cover it instead still needs a look. Tests should cover four cases: an already-available asset with no status counts as done, a non-optional asset with no status yet counts as not done without throwing, a stop status still counts as done, and status 8 is not pending.